The connection-point proxy class is hard to read and maintain because its names do not match what the code does. The method that asks the remote connection point to list its connections has a name suggesting it creates a sink. The static initializer carries an unexplained numeric suffix. Inside the unsubscribe path, the local variables are cryptic, and the request object is called an "advise" request even though it unadvises. The request class used for enumeration is named as if it were a reply about connection points. The names should describe the actual behaviour, with nothing else changing.

The class is a proxy around a remote connection point, reached through `objRef`. `init4` only clears `pendingInit` under a static lock, and the constructor calls it. `unadvise` finds the proxy object for a listener, either `NativeObjectProxy.proxyFor` in native mode or `ObjectExporter.findExportedProxy` otherwise. If no proxy is found, it logs a warning and returns. Otherwise it sends an `UnAdvise` request with the cookie over `IID_ICONNECTION_POINT` and clears the advised object on the proxy. `createSink` sends an `EnumConnPointsReply` request and wraps the returned object reference in a `ConnectionEnumerator`. So it really enumerates connections and creates no sink. The mismatch between names and behaviour is the whole problem.

I'm keeping this to a pure rename with no behavioural change. I'll rename `init4` to `init` and `createSink` to `enumConnections`. The request class becomes `EnumConnections`, and its `writePayload`/`readPayload` parameters become `out`/`in`. In `unadvise`, I'll drop the redundant `origObj` alias and use `listener` directly, call the proxy `proxy`, and call the request `unadviseReq`. The only near-semantic edit is dropping the `(Object)` cast in `setAdvisedObject(null)`. I need to check that `setAdvisedObject` has no overloads, because an overload would make a bare null ambiguous or change which method is picked.

Other work follows from the renames. Every caller of `createSink` and `init4` elsewhere in the project must be updated, probably including the code that exposes connection enumeration. Any references to `EnumConnPointsReply` must move to the renamed class. Tests should confirm behaviour is unchanged. An unknown listener should log the warning and send nothing. A known listener should send the unadvise request with the given cookie and leave the proxy's advised object null. Enumeration should return an enumerator built from the object reference in the response.